This gallery activity no longer matches the shared helpers the other galleries use. It still calls wallpaper, navigation, theme and ad helpers by names that differ from one gallery to the next. It also builds its permission check and rationale dialog through support-library entry points with unclear names. Nobody can tell from reading it what the rationale buttons say or do. I want this gallery aligned with the common helper API and the standard support-library calls, with the same behaviour as before, so all the galleries read and build the same way.

This gallery's wallpaper flow currently takes one of two paths. On Gingerbread or newer, or when WallpaperHelper.isAttachDataSupported() is true, it hands the image to a user-chosen app through a chooser. Otherwise it sets the wallpaper stream directly. If starting the chooser throws ActivityNotFoundException, it asks WallpaperHelper.canHandleMissingChooser() and, if that is true, calls handleMissingChooser(this) and returns. Tapping a photo opens the content activity with IntentNavigator.navigate. The theme comes from ThemeResolver.resolveThemeId, and both ad load points call AdLoader.loadBanner.

The underlying problem is drift. The sibling galleries reach the same concepts through different names: needsFallback, hasFallback and supportsAttachData for the chooser decision; canOpenSettings, hasWallpaperPicker and canHandleMissingChooser for the fallback; launch versus navigate; and getThemeResId versus resolveThemeId. The helpers are moving to a single vocabulary. For the chooser decision that is WallpaperHelper.useChooser(context). For the fallback it is hasFallback(context) paired with runFallback(context). The rest are ActivityLauncher.start, ThemeResolver.resolve and AdLoader.loadAd. The sibling galleries are being moved to the same names, so this file has to follow or it will stop compiling against the helpers.

I am not adding an adapter layer that keeps the old names alive. The point is one name per concept across every gallery, and a shim would preserve exactly the divergence I want gone. The helpers now take the activity as a context, so I pass this at each call. In the chooser condition the version check still short-circuits. That means useChooser is only consulted below Gingerbread, which matches how isAttachDataSupported was used before. The fallback branch keeps its shape: if hasFallback(this) is true, call runFallback(this) and return. Otherwise it falls through to setting the wallpaper directly, as it does now.

The permission code calls checkSelfPermission on a class named a_2 and builds the rationale with c.a and single-letter methods. I can't tell what those names mean, so I am switching to ContextCompat.checkSelfPermission and AlertDialog.Builder. The chain b(question).a(listener).b(listener).a().show() becomes setMessage, setPositiveButton, setNegativeButton, create and show. The one real decision is button labels: the existing calls pass no text I can read, so I am using android.R.string.ok and android.R.string.cancel. That matches what the other galleries use. The same listener still handles both buttons, so the logic that tells them apart stays inside the listener and is untouched.

Two things need checking outside this file. WallpaperHelper, ActivityLauncher, ThemeResolver and AdLoader must actually expose the new signatures with a context parameter. The remaining galleries not yet touched probably need the same renames; where those edits are already under way, the uses there include Compat.isWallpaperDisabled and onItemClick. The themeId == -1 guard and the banner layout lookup by R.id.contentAdLayout stay as they are. Only the called method name changes.

A test should pin down the following. Below Gingerbread, when useChooser is false, the wallpaper is set directly. When the chooser activity is missing and hasFallback is true, runFallback runs and nothing else follows. When hasFallback is false, the direct path runs instead. Tapping a photo starts the content activity with the CLEAR_TOP flag and the index_position extra. When storage permission is denied and a rationale is due, a dialog appears with the expected message and OK and Cancel buttons, and both buttons reach the shared listener. The ad layout is populated both on create and on delayed ad load.